Two test classes, VisualizerTest and SliderModesTest, each carry their own private copy of a "real finger tap" helper that sends down and up touch events. The copies differ slightly in touch coordinates and settle time. The tests should share one tap behaviour, so a click is exercised the same way everywhere and only fires while the view is enabled.

VisualizerTest has a private userTap(id). It finds the view on eq and dispatches ACTION_DOWN and ACTION_UP at (2,2) with the same uptime. Then it idles for 100. SliderModesTest has a private press(id) that does the same thing at (1,1) and idles for only 10. Both exist because a plain click call skips the pressed state and the enabled check, and the tests need the click to run the way a finger triggers it. The duplication lets the two copies drift, and they already have.

I'll move one version into EqTestBase as a package-visible userTap. I'll keep VisualizerTest's (2,2) and idle(100), because the longer settle time is the safer choice for both classes. Then I'll delete both private copies and the SystemClock and MotionEvent imports in VisualizerTest that become unused. SliderModesTest switches from press to userTap. Its lock, gap, slink and clear assertions need to pass unchanged with the longer idle, and with the toast text still being the latest toast after it.